The kizashi (signs) timeline sends no view logs for the links on each report card. Other parts of the timeline, such as the screen header, the map, the footer links and the report-related dialogs, are getting view logging. The report rows are the main content, though, and without logs for them we cannot see which cards were shown or which of their links users could reach. Each bound report should log the links it actually shows, tagged with the card's position in the list, so that analytics can line up impressions with taps.

ReportViewHolder binds a report card and decides whether contentMore (the menu) and contentDelete are visible. After that it sets up the helpful button. Nothing in the bind path reports anything to the logging layer. The holder already has the FragmentActivity, so I can get the shared LoggerViewModel with activity.viewModels. That way the holder uses the same instance that the timeline fragment and the dialogs reach through activityViewModels, which keeps params() and sender consistent across the screen.

I place the logging right after the visibility block. Then I can read contentMore.visibility and contentDelete.visibility directly, and the logged links always match the buttons on screen. I don't have to re-derive the conditions and risk them drifting apart. REPORT, TAG and HELPFUL are always included. MENU is added only when the menu is visible. DELETE_POSITIVE and DELETE are added together when delete is visible. Everything goes out in one sender.send call with the logged position set to 1-based, so position + 1. I need to confirm that withPosition and the new link constants exist on LoggerViewModel, and that `position` here really is the adapter position the bind receives.

Binding runs again each time a holder is recycled or rebound, so one card can log more than once while scrolling. That fits how the dialogs log on every creation, but it is worth noting. A test should check that a card whose menu and delete are hidden logs exactly the three base links, that the optional links appear only with their buttons, and that the first item is logged at position 1.